In the basket screen the per-item controls do the wrong things. Tapping remove adds another unit of the product instead of removing it, and tapping the plus button opens the product editor instead of raising the quantity. Remove, increment and edit should each do their own job.

The listener that the fragment passes to each basket row is wired wrongly. `onRemove` sends `BasketAction.Increment` to `viewModel.handleBasketChange`. `onIncrement` does not touch the quantity at all: it looks up the menu item in `MenuCache` by the product id and sends it, with the basket product, to the edit flow. The listener interface has no separate edit callback, so the edit behaviour ended up on `onIncrement`, and the increment action ended up on remove.

I'll make `onRemove` dispatch `BasketAction.Remove`, give `onIncrement` the `Increment` dispatch, and move the menu-item lookup into a new `onEdit`. The interface needs `onEdit` as well, and every implementation must override it. I also need to check that `BasketProductView` sends the edit button to `onEdit` and the quantity selector's plus to `onIncrement`. I'm leaving `onDecrement` as it is. The cache lookup can probably miss for a product id, so I'll check how the edit path handles that. A test should feed each callback a fake view model and confirm that remove yields `Remove`, increment yields `Increment`, and edit neither changes the basket nor dispatches an action.